Several class-details tests each build their own copy of the same Downtown Studio fixture. They seed a class on the stub server under its lock and sign the client in with gym 1 selected, and some also open the details screen through a custom intent. Those copies can drift apart. The tests should instead share one way of seeding a class, signing in and opening the details screen, so each test reads only what it checks.

In ClassDetailViewModelTest, the open/full test locks server.state.lock itself and appends two ClassInstance entries with a long positional argument list. It then uses runBlocking to fetch AuthTokenManagerImpl and SaveGymId from Koin and signs in as alex@example.com with gym 1. ClassBookingTest and ClassDetailTest spell out the same steps. ClassBookingTest also builds the ClassDetailsActivity intent and declares the custom tabs action unbindable. Because every file repeats the ClassInstance arguments, a change to that constructor means editing each copy.

I'll move this into one internal object in the book test package. It holds a StubServer.seedClass extension, with defaults for booked, spots, taken, livestream and pricing options, plus signIn() and open(id). I prefer an extension on StubServer over a base class because the tests already hold their own `server`, and an import keeps them independent. In this test the class body shrinks to seeding classes 501 (0 booked) and 502 (5 booked) and calling signIn(). The imports for AuthTokenManagerImpl, SaveGymId, ClassInstance and runBlocking go. The assertions must stay the same: class 501 offers R.string.class_action_book and class 502 offers class_action_join_waitlist. The shared helper has to keep five places per class, so five booked still means full.